The screen that lists the users of a direc has fallen out of step with the shared pieces it relies on and no longer builds. The base-detail request parameters, the preferences helper, the network result type, the navigation ViewModel helper and the Hilt fragment setup have all changed elsewhere, and sibling screens are being moved over too. This screen should build again and behave exactly as before. That means it requests the same race data, still falls back to user id 0 when none is stored, and still ignores the idle result state.

Today `DirecUsersFragment` extends `BaseFragment` directly, imports `navGraphViewModels` from `androidx.navigation.fragment`, and builds `DirecBaseDetailParam` with `raceId`, `rowVersion` and `InternetRowversion`. It reads the user id with `pref["user_id", 0]!!` and matches the idle state with `NetworkResult.None ->`. All of these now disagree with the rest of the project. The sibling fragments are moving to the `androidx.navigation` import and to a `Hilt_…` superclass, and the same classes are in play. `DirecBaseDetailParam` probably now has the parameters `direId`, `userRow` and `rowDirecs`, since those are the names I have to pass. That likely means the Hilt Gradle transform is no longer used, so each `@AndroidEntryPoint` fragment has to name its generated base itself.

The fix is mechanical, but the named arguments need care. `race.id` goes to `direId`, the stored user row version goes to `userRow`, and `race.rowversion` goes to `rowDirecs`. This applies at both call sites, in the initial load and in the refresh path. For the preference read I switch to `pref.get("user_id", 0)` without `!!`. I expect `get` to return a non-null value with that default, which keeps the "falls back to 0" comment accurate, though I should confirm its signature. For the idle branch I use `is NetworkResult.None`. That form works whether `None` is an object or has become a class, whereas an equality check only matches a singleton.

The other fragments that share `ViewModelDetailDirec` need the same treatment, and `BaseFragment`'s contract for `viewModel` and `getViewBinding` still needs a look. A test should check that the request gets `race.id`, the user row version and `race.rowversion` in the right fields. It should also check that a missing `user_id` yields 0 for the adapter, and that a `None` emission does nothing.